The list binder that inflates one data-bound row per entry into a ViewGroup still calls unreadable short helpers such as jd.a, kv and binding.a, and it logs through AppLog. It should use the standard androidx data-binding and lifecycle APIs and log through Timber like the rest of the binding code. The behaviour should stay the same.

Today bindItems returns early, with a log line, when the group or the entries are null. For each entry it inflates the row layout attached to the group, and it hands the group's context to the binding as a lifecycle owner when the context is of type kv. It then sets variable 2 to the entry. The names jd.a, kv and binding.a are unclear. The other binding classes are moving to DataBindingComponent, setLifecycleOwner, mapBindings and LiveData, so this helper probably has to follow. If it does not, it will keep depending on types that are going away.

I'll replace jd.a with DataBindingUtil.inflate using the same arguments, attachToParent still true. The kv check becomes an instanceof test on LifecycleOwner, and binding.a becomes setLifecycleOwner. The two AppLog calls become Timber.d with the same messages. I'll leave the null and empty-list semantics and the variable ids as they are. A test should check three things. An empty list clears the children. A null list leaves them in place. With a LifecycleOwner context, each inflated binding gets that owner, so any LiveData in the rows updates.